The account controller fragment refers to its callback and listener helper classes by names that are being changed across the project. These helpers cover account info loading, avatar upload, the avatar picker dialog, crop choices and the recharge and upgrade buttons. Once the classes go by their new names, the fragment's old references will no longer build. The fragment needs to point at the current class names and keep behaving exactly as it does now. Every flow should stay the same: each button, dialog, image load and timestamp-then-request step must reach the same handler with the same arguments.

This fragment wires most of its behaviour through small helper classes that take the fragment as their first constructor argument. `permissionCallback` is an `ObjectCallback` field. The recharge, update-more and avatar taps use `View.OnClickListener` fields. The avatar picker dialog sets its cancel, gallery and camera buttons to listeners built with the fragment and the dialog. The crop chooser gets an item listener built with `cropOptions` and a cancel listener. `ImageLoader` gets a loading listener for the avatar view. Three flows start with `AppUrlHelper.requestTimestamp`. The first is the avatar upload, which takes the `photo` bitmap from the result extras. The second is the cropped-image upload, which takes the `bitmap` read from `imageResultUri`. The third is the account info refresh, which takes only the fragment.

What is needed is for these references to follow the new class names. The same kind of rename is happening in the register confirmation fragment and in the purchase request classes, so the helpers are probably being renamed project-wide. If this fragment is left alone, it will fail to build once those names are gone. Nothing about what the fragment does is meant to change.

I am only changing the class names at each construction site and leaving every argument list as it is. I could add thin subclasses under the old names, or inline anonymous classes again, to keep this file untouched. Either way the handler logic would be duplicated or the code would split into two parallel naming schemes. Some of the new names do not describe their role well. `LoginResultListener` now drives the account info timestamp request, `AccountInfoCallback` backs `permissionCallback`, and `ControllerCancelListener` handles crop cancel. For each reference I need to confirm that the renamed class really holds the body the old one had, not just a constructor that happens to match. A mismatch that still compiles is the real risk here.

The two upload flows need particular care. Both take the fragment and a `Bitmap`, so `AvatarUploadListener` and `UploadResultListener` would both compile in either place. Swapping them would quietly send the wrong image path through the wrong handler. The three dialog listeners all take `(this, dialog)`, which makes the same mix-up possible among cancel, gallery and camera. A few helpers keep their names: `AccountCancelListener`, `AccountCancelListener2` and `BlurImageLoadingListener`. I have to check that they were not renamed elsewhere too. The order in the account info path stays as it is: coin visibility is set first, then the timestamp request, and the recharge-wallet visibility check still comes last.

Beyond this file, any other place that builds these same helpers needs the same update. If some helpers moved packages, the imports here need fixing as well. A whole-project build is the first check that nothing still refers to an old name.

A test should confirm that the project compiles. It should then confirm that each entry point still reaches the handler it used to reach. Opening the avatar dialog and tapping cancel, gallery and camera should each do their old job. The crop chooser should apply the selected option, and cancelling it should still run the cancel path. Uploads from the camera extras and from the crop result should each send their own bitmap. The recharge and update-more buttons should open their usual screens. Loading the account should still fill in the avatar, blurred background and coin views.